When the device is turned while the hotel list's travel standard dialog is open, the dialog comes back without the standard it was showing. The hotel detail screen likewise loses its photos, collection state and hotel id after recreation. Both should show the same content after the system recreates them, so a rotation does not silently empty the screen.

Right now the dialog fragment keeps `response` only in a plain field that `newInstance` sets. The old comment already admits the consequence. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the view falls into its final branch. Arguments survive recreation, so that is where the data has to live. `HotelNewStandardResponse` is neither Parcelable nor Serializable, though. Rather than reworking the bean (and probably its nested types), I serialize it to a JSON string with Gson and read it back lazily from `arguments`. A null response turns into the string "null", and Gson gives null when it parses that back, which keeps the old nullable behaviour. The field becomes a read-only lazy val, so callers that assigned it directly need a look.

The hotel detail top fragment has the same flaw. Its image list is already Parcelable, so I move those four values into arguments and read them through getters. The test drives the hotel list through Robolectric's recreate(). It should check that the dialog text found by the "standard" tag is identical before and after rotation. It should also check that the detail screen, after rotation, still opens the photo gallery with its categories and counts.